Across the user activities, the top-bar text and icons are filled in by hand-written copies of the same lookup-and-bind code, each with the gray2 tint hard-coded. Every screen's top bar should be populated the same way from its page JSON, so the screens stay consistent and easy to maintain.

In UserQuestionSetDetailActivity, onConstructUnitData tints the left and top-right top-bar icons by calling CommonUtil.bindImgWithColor on SkbApp.style.iconStr(text(...)) with Style.gray2. The same pattern appears in UserTransactionActivity, UserSubjectActivity, UserRegActivity and the others, sometimes spelled with JsonUtil.getJsonData. BaseActivity is the shared parent, so I am giving it small helpers. icon(json, view, key) binds a page icon with the standard top-bar tint, and text(json, view, key) sets text from a key. Each activity then calls these helpers instead of repeating the logic.

The helpers take the page object explicitly because activities name it differently (pageData, page). I keep the notice icon, which is tinted with Style.red1, on the explicit call, since the helper fixes the gray2 tint. This activity has its own one-argument text(key), so I leave those text lines alone. In files where SkbApp, Style or CommonUtil become unused, those imports should go. A test should check that the icons keep the same glyph and gray2 tint, and that missing keys behave as before.